The word-of-the-day row binding does not compile. It declares its three icon click listeners, and creates them, using a type name with a dollar sign in it. Java source cannot resolve that name, and the type is probably declared nowhere in the project. Other bindings and the tests that reach into the Hilt singleton component have the same kind of reference.

I want the project to build again. Tapping the dictionary, rhymer or thesaurus icon on a word-of-the-day row must open that tab for the row's word. Without this the app and its Robolectric tests cannot run at all.

Today `ListItemWotdBindingImpl` keeps three cached listener fields, one each for the dictionary, rhymer and thesaurus icons, typed as `ListItemWotdBindingImpl$OnClickListenerImpl`. `executeBindings` reads those fields and builds a listener with ids 0, 1 and 2 when a field is still null. It then sets each listener's `value` to the current `WotdAdapter.EntryIconClickListener`. The logic is sound, but the type is not. Java source names a nested class with a dot, not a dollar sign, and I find no class by that name anywhere. So the file fails to compile, and nothing defines what a click actually does.

The fix I want is a public static nested class, `OnClickListenerImpl`, inside the binding. It implements `View.OnClickListener`, holds a final `classId` and a mutable `value`, and switches on the id in `onClick`. Id 0 goes to `Tab.DICTIONARY`, id 1 to `Tab.RHYMER`, and any other id to `Tab.THESAURUS`. That matches the ids `executeBindings` already passes. Each branch gets the `MainActivity` from `value.adapter.mWordClickedListener`, takes the word from the clicked view through `EntryIconClickListener.getWord(view)`, and calls `onWordClick`. Because the word comes from the view, one listener can serve every row, which is why the cached listener objects can be reused across rebinds.

I could instead share a single top-level listener class across bindings. The word-row binding shows why I won't. `ListItemWordBindingImpl` uses id 0 for the thesaurus and id 1 for the dictionary, which is a different mapping, and its listener type belongs to `RTListAdapter`. A nested class per binding keeps each id scheme local, so the two orders can never collide. For that reason the word binding gets its own nested class rather than a shared one. The field and local types then become plain `OnClickListenerImpl`, and I add imports for `MainActivity`, `Tab` and the nested `WotdAdapter.EntryIconClickListener`.

Some edge cases matter. The `getClass()` calls on `value` and on `view` act as null checks. If a click arrives before `value` is set, or the listener has no `adapter`, it throws rather than silently doing nothing. That is acceptable, because the comment in `executeBindings` says a null listener at bind time installs null click listeners, so the buttons stop responding. The throwing path therefore needs a set listener with a missing adapter. I still need to look at whether `adapter`, `mWordClickedListener` and the static `getWord` on `WotdAdapter.EntryIconClickListener` are visible from this package with those exact names and types.

The same cleanup has to happen elsewhere for the build to pass. `ListItemWordBindingImpl` gets the same treatment. The Hilt component's builder returns a nested `SingletonCImpl` instead of a dollar-named type. `PatternFavoritesWotdTest` imports `DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl` and calls `SingletonCImpl.from(mActivity)` to reach its providers. Other bindings probably need a check for the same pattern too.

A test should build `MainActivity` under Robolectric and find the first word-of-the-day row binding. It should click `btnDictionary`, `btnRhymer` and the thesaurus button in turn. After each click it should check that the matching tab is selected and shows that row's word. Clicking a second row should confirm that the shared listener picks up the word from the view it was handed, not from a stale row. The existing test already checks that row zero's text equals the dictionary's word of the day, so I can use that word as the expected value.